The socket service binder's parameter names don't match what callers actually pass. The library setup call still says appKey, srvList and className, connect says username and password, and the packet send misspells its sequence argument. That makes the service interface misleading to read and easy to misuse. The names should describe the log/chat/XML paths, the host and port, and the command sequence.

LibJavaCallCHelper is a thin ISocketService.Stub that forwards each call straight into the static LibJavaCallC methods. Its loadLibrary takes appKey, srvList and className and passes them on in that order. connect takes a String username and an int password, which is really a host and port. SendDataPacket names its sequence argument cmSeq. The same wrong names are in LibJavaCallC itself, and I'm fixing those alongside. The callback class is getting similar treatment (errMsg and cmdSeq in N2A_RecvError, timerId in N2A_OnTimer).

I'm only renaming. I'm not reordering arguments or adding wrapper types. Binder calls and Java calls bind by position, not by parameter name, so a rename changes nothing on the wire or in behaviour. Reordering would silently break existing callers. The main risk is swapping two arguments while editing, so I'll keep logPath, chatPath and xmlPath forwarding in exactly the slots the old three used, and host and port likewise. The AIDL definition for ISocketService probably carries the old names too and still needs a look. So does the native startTcp declaration, which still says appKey and srvList. There is no behaviour for a test to pin down. A check that each argument still arrives at LibJavaCallC in the same position is enough.